The class that holds ad state in com.bumptech.glide has single-letter field names: e_2.o, e_2.s, e_2.G, e_2.H, e_2.C, e_2.E, e_2.u_2, e_2.w and others. Because of this, both the dashboard fragment and its test are hard to read. A test that sets e_2.G = 2 and checks e_2.H says nothing about clicks or interstitials. Anyone changing ad behaviour has to keep checking the doc comments to learn what each field means. The class and its fields should have descriptive names, and every caller, including the dashboard test, should keep working with the same behaviour.

The holder class e_2 keeps seven unit-id strings and seven show flags. It also keeps the four native slots and the two interstitial slots, each with a pending flag, plus the click threshold and the click counter. Its doc comments give the meaning of each field: o is the first-interstitial show flag, s is the first native video show flag, G is clicks needed and H is clicks counted. C and E are the interstitials, and u_2 and w are the native video slots. The names carry none of this, so every reader has to map the letters by hand.

The fix is a rename and nothing else. The class becomes AdState. Each field is named after its doc comment: showFirstInterstitial, showFirstNativeVideo, clicksPerInterstitial, clickCount, firstInterstitial, secondInterstitial, firstNativeVideo, secondNativeVideo, and the matching pending flags and unit ids. I could add a companion facade or accessors on top of e_2, but that leaves two vocabularies in use. A direct rename keeps a single source of truth. The fields stay public static, so callers change only the name they use. The doc comments can then drop their letter mappings. Removing the unused imports such as RoomDatabase, CameraUpdate and Callable is cleanup that comes along with it.

Behaviour must not move, so I will not touch any logic. In DashboardFragment, the native ad slot still checks firstNativeVideo before secondNativeVideo. It still falls back to the shimmer when showFirstNativeVideo is set and c_2.h is clear. The label "First Ad Showed" still clears the first slot, and any other label clears the second. showFirstInterstitial still sets Analytics.isAdShowing before show(), then clears firstInterstitial and reloads. In AdsViewModel, loadFirstInterstitial still guards on the show flag, c_2.h, the loaded slot and the pending flag. Only the identifiers and the doc text that names them change. c_2 keeps its name here; I leave it alone for this task.

The file moves to a name matching the class, since it is a public Java class. Every reference to e_2 across the project has to follow: the fragment, the view model, and probably the remote-config loader that fills the unit ids and flags. There may be further callers of the static helpers the class comment mentions, and I still need to search for every one. Kotlin callers need their import changed too. The view model uses fully qualified names, so those have to be rewritten in place.

In the dashboard test, the @Before method that switches ads off now resets the same eight fields under their new names. The interstitial test sets showFirstInterstitial and clicksPerInterstitial = 2 and places a handle in firstInterstitial. It then checks that clickCount is 1 after the first tap. After the second tap it checks that the dialog shows, that a callback is attached after idling, that the slot was replaced, that clickCount is back to 0, that isAdShowing is false and that SpeedoMeter opened. The premium test and the two native-video tests map the same way. None of the assertions change meaning, so the tests keep pinning the same behaviour under the new names.

The risk is a mismatched mapping, for example swapping w with y, or C with E. I will check each new name against the old doc comment's order before building. A wrong pairing would compile and quietly show the wrong slot. The native-video test asserting that firstNativeVideo is cleared, and the interstitial test asserting that firstInterstitial is replaced, would catch the most likely swaps on the dashboard path.